Entity models expose their identifier under the unclear name `id_2`. Every screen, task and query has to use that odd name, and it invites confusion with other id-like fields. The identifier should be reachable simply as `id` across the app, with behaviour unchanged: conversation reselection, customer downloads and message fetches keep using the same value.

In this fragment, reselecting a suspended conversation is detected by comparing `mSuspendConversation.id_2` with `conversation.id_2`. The customer refresh passes `customer.id_2` to `CustomerSyncManager.downloadCustomers`. The message fetch reads `mConversation.id_2` for both `DBConversationMessage.getLastModifiedTime` and `requestConversationMessage`. Nothing is logically wrong here; the problem is the field name, which is unclear and spreads to every caller. I'd rather rename the field itself to `id` than add a getter or alias next to it. Keeping both names would leave two spellings for one value and wouldn't make the old one go away.

The rename is mechanical but broad. It probably lives on a shared base entity, so taxes, menus, categories, employees, orders, advertisements and payment methods all need their call sites updated, Kotlin ones like `parentMenu?.id` included. Null handling stays as it is: the `.equals` calls and `toString` in the ad info still need a non-null id, exactly as before. The thing I still need to check is whether the ORM or JSON mapping derives column or key names from the field name. If it does, the stored name has to be pinned so the schema and sync payloads don't shift. A test should confirm that reselecting the same conversation still skips the rebuild and that the fetch requests messages for the same conversation id.